The core wrapper classes use a confusing mix of names for the static factory that wraps a native handle: createFromHandle, fromPointer, fromHandle2, fromHandle34 and others. Callers have to guess which one each class offers. Every wrapper should expose the same consistently named factory, fromHandle.

CoreCubicBezierSegment exposes createFromHandle, which returns null for a zero handle and otherwise adopts the handle in a new wrapper. Its control point getters go through CorePoint.createFromHandle. Other classes are just as inconsistent: CoreSpatialReference.fromPointer, CoreAngularUnit.fromHandle2, and CorePoint.fromHandle34 next to createFromHandle. I'm settling on fromHandle as the one name. I'll rename this class's factory without changing its null-on-zero behaviour. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

Because the factory is public and static, every caller has to change with it. CoreSegment's type switch dispatches to CoreCubicBezierSegment and CoreEllipticArcSegment. CoreLineSegment.createFromHandle also appears in that switch, and it still needs a look to decide whether it is renamed too. Every CorePoint caller moves to CorePoint.fromHandle. The related getNativeHandle calls become getHandle. A compile of the whole project should catch any call site I miss. A test should pin down two things: fromHandle(0) returns null, and a nonzero handle yields a wrapper whose control points come back as CorePoint instances.